The seek-bar listener callbacks in the lock settings screen and the other device screens are named `q` and `t`, and the seek parameters are read through single-letter fields such as `c` and `b`. Even the comments have to say "It is sent when t runs." This makes the volume and curtain code hard to follow and easy to get wrong. The callback behind device control commands also has a vague name. These should read as what they are: start and stop tracking touch, thumb position, progress, and a control-command callback. That way the code can be maintained without guessing.

Right now `LockSettingsActivity` implements the seek listener with `q(IndicatorSeekBar)` and `t(IndicatorSeekBar)`. `onSeeking` stores `seekParams.c` into `volume`, and `t` sends it. The comments even point at "t" as the place where the volume goes out and where the session key is used. `DoorCurtainActivity` reads `seekParams.b` for the mirrored bar. Upload replies go through `MultiActivityNetReturnListener`. None of these names tells a reader what happens. I want the listener interface and `SeekParams` to carry meaningful names: `onStartTrackingTouch`, `onStopTrackingTouch`, `thumbPosition` and `progress`. The callback becomes `ControlCommandCallback`.

This is a rename only. Each value should map onto the same field it maps onto today. In `LockSettingsActivity` the old `c` is the thumb position. In the curtain screen the old `b` is the progress. I need to confirm that mapping against the `SeekParams` definition before I touch callers. Getting it wrong would silently change what volume gets sent. The interface methods must be renamed in `OnSeekChangeListener` and wherever `IndicatorSeekBar` invokes them. Otherwise the `@Override` annotations fail to compile, which is at least a loud failure.

Every implementer has to move together. That includes the lock settings, door curtain and lock volume screens, and probably others. Every construction site of the callback class needs the same update, including the one in `DeviceSettingsActivity` that builds a listener array. `ActivityNetReturnDispatcher` and `MultiNetCallback` are worth renaming in the same pass. The comments that mention "t" should name `onStopTrackingTouch` instead. A check should confirm that releasing the lock volume bar still sends the stored thumb position. It should also confirm that dragging one curtain bar still sets the other to 100 minus its progress.